The live room preview misplaces or crashes on its join button when it sits inside a resumed bottom-navigation host. It forces that host to be the home activity class, which a fragment host can never be. Any host that reports a bottom bar height should place the button above that bar.

Right now I collect the parent fragments and keep the last resumed one that is a BottomNavHost. I then cast that result to GarbebexHomeActivity? before asking for getBottomNavigationHeight(). The candidates come from a list of fragments, and an activity class is not a fragment. So a non-null host always fails that hard cast with a ClassCastException. Only a null host gets through, and then it falls back to the system bar insets. The cast also ties this feature fragment to the home module for no real reason.

My fix is to call getBottomNavigationHeight() directly on the BottomNavHost reference and drop the GarbebexHomeActivity import. BottomNavHost probably already declares that method, since nothing else needs to change, but I should confirm it. The result stays nullable through the safe call, so the existing null check still chooses between placing the button above the bar and using the insets. A test should cover three cases: a resumed BottomNavHost fragment gives an offset above its bar, with no crash; no resumed host falls back to insets; and only a resumed host is used.